In the office-supplies detail view model, the second parameter of loadExamineinfoData is named isAudit. It does not control auditing. It only decides whether the copy-info (cinfo) entries are treated as active. The name misleads anyone who wires up the screen. Rename it to say what it actually does and tidy the surrounding code, with no change in behaviour.

Today loadExamineinfoData(itemId, isAudit) fetches the office supplies record by id and the stored user_id, then sets the buttons in order. Each later step overwrites the earlier ones. The isAudit value reaches only one place: initCinfos(officeSupplies.getCinfos(), isAudit == 1 ? true : false). When that returns a non-null cinfo, the buttons chosen earlier are replaced by the single opinion button. So the flag is really "open as a copy-info recipient", and calling it isAudit invites confusion with the audit action. I am renaming it to isCInfo, in the signature and in the doc comment, which keeps its "true only at 1" note. I am also reducing the redundant ternary to isCInfo == 1, which gives the same boolean. The repair registration view model has a similar flag, isMobileCCInfo, and I am giving that one the same ternary cleanup.

While I'm here, initQingdan builds each OfficeSuppliesDetalsViewItemViewModel into a throwaway local before adding it to items. I'll inline that. Iteration order and contents stay identical. Because the parameter is positional, callers need no edits. Callers still passing 1 should get the cinfo path as before. A test should pin down that 1 yields the opinion-only button when cinfos are present, and that any other value leaves the status-driven buttons in place.